Importing a library archive from the library screen's overflow menu does nothing. The system file picker opens and the user picks a zip, but the import preview never appears because the result is lost once the menu closes. Picking an archive from the overflow should open the import preview, the same way adding a PDF from that menu works. There should also be a test so this does not break again.

In OverflowMenu, the add-PDF launcher and the paper-cards entry are remembered outside the dropdown. A comment there explains why: the dropdown's content is composed only while it is open. The archive import launcher, however, is created with rememberArchiveImportLauncher inside the dropdown, right before its DropdownMenuItem. The item's onClick starts the picker and sets expanded to false. That removes the dropdown content, so the launcher registration is disposed. When the picker returns, nothing is registered to receive the result, and the preview never shows. The fix follows the pattern already there. I hoist importArchive up next to addPdf and paperCardsEntry, and I change the comment to say "launchers" in the plural. Another option would be to keep the menu open until the picker returns, but that would be awkward for the user and would differ from how addPdf already works.

The test in LibraryScreenTest has to reproduce the real order of events. It opens the overflow and taps the import item. It waits until the export item is no longer shown, which proves the menu has closed before the result arrives. It then builds a small zip in memory with one document JSON under the archive's documents folder. The zip's title does not match the existing paper. It registers that zip as the picked content URI and delivers the started activity's result with RESULT_OK. The assertion is that the archive_import_unmatched text for a count of 1 appears, meaning the picked zip actually reached the import preview.